When the spring-back animation in SpringScrollView runs with a negative translation (an upward overscroll), the stretched target view's height drops below its base height. It should then stay at its normal height, shrinking only while it settles from a downward stretch, so that layout does not visibly collapse.

The update listener on springAnimation sets the target view's layout height to targetBaseHeight plus the current animated value cast to int. That is correct for a downward pull, where the value is positive and the view stretches, then shrinks back as the spring returns to rest. But the same spring probably also drives the upward overscroll at the bottom edge, where the value goes negative. In that case the view is squeezed below its base height, and if the value is large enough the height could even turn negative.

I'll clamp the added amount at zero with Math.max, so only a positive translation stretches the view and a negative one leaves it at targetBaseHeight. Scaling a separate value for the upward case isn't needed, because no shrink is wanted there. The comment should say it only applies to downward translation. A test should drive the spring through negative values and check that the height never goes below targetBaseHeight, and that positive values still add to it exactly. The null check on targetView is unchanged.